The main screen's options menu offers "new" entries for marks, attendance, subjects, lessons, homework, tests and events, but only the mark and attendance entries do anything. The other five are ignored, so there is no way to create a subject, lesson, homework item, test or event from the menu. Each of these entries should open the commit editor, empty, for its own entity type. A subject saved this way should then be listed in the Subjects section.

Right now the options-menu handler in MainActivity maps only action_new_mark to openCommit(0) and action_new_attendance to openCommit(1). The other "new" menu items reach the when block but match no branch, so nothing happens when they are clicked. The editor already takes an entity type, so the fix is to route each remaining item to its type: subject 2, lesson 3, homework 4, test 5, event 6. That keeps a single openCommit path and avoids separate launch code for each entity. I am also tidying showSection. Every NavigationItem now has a screen, so the nullable Fragment and its remove fallback go away, and the when covers the enum exhaustively.

The main edge case is that a menu-launched editor must be empty. The intent should carry the entity_type extra and no entity_id, so CommitActivity creates a new entry and does not load an existing one. openCommit with only a type probably already does this, but the test should check it rather than assume it.

In MainActivityTest I click each of the seven "new" menu items in turn and read the next started activity. For each one I check that the component is CommitActivity, that entity_type holds the expected value, and that no intent carries entity_id. Then I go one step further. After inserting a planner, I use the subject intent twice to save "Maths" and "Art", open MainActivity on the SUBJECTS section, and assert that the recycler view's adapter holds two items. That shows the menu path works all the way to the Subjects list.